When the counted-cash screen is cleared, the denomination fields empty and the counted total goes to zero. The displayed difference still shows the figure from before the clear. It should update at once so the screen stays consistent and the user is not misled.

Limpiar empties every denomination text field from txt2000 down to txt1 and sets txtMontoCaja to "0.0". It does nothing else. Whatever shows the difference between the expected and counted amounts is probably filled in by CalcularMontoCaja, which the denomination fields presumably trigger as the user types. Setting the text fields by code probably does not fire that path, so after a clear the difference keeps its old value. The fix is to call CalcularMontoCaja at the end of Limpiar, once the fields and the total are reset. That reuses the existing calculation instead of hand-setting the difference label, which would duplicate logic and could drift from it.

I still need to check how CalcularMontoCaja treats empty denomination fields. If it parses them, blank text must count as zero and not throw, and it should leave the total at 0.0. The comment on Limpiar needs updating to say it now recomputes the difference, while Desglose and Aceptado stay untouched until the breakdown is accepted again. A test should enter some counts, clear, and check that the counted total and the difference both match an empty count, with Aceptado unchanged.